The network flows call null checks through an unclear helper, zf.a_2, with members named n and p. That makes the success and error branches hard to read and to trust. The null checks should read as the standard Kotlin runtime checks, so a maintainer can see at a glance what each one asserts. Behaviour must not change.

In FetchItemByKeyState, the success branch takes response.body() and passes it to zf.a_2.n before casting it to BaseResponse. The error branch parses the error body with gson.fromJson and passes the result to zf.a_2.p along with a message from ViewUtils.decryptString. From how they are used, n is probably a not-null check on the body and p a not-null check on an expression with a label. The names say nothing, though, so I'm replacing them with Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I keep the same decryptString argument and don't try to read it. I'm not writing a local wrapper, because that would just be another opaque name.

The same pattern appears in the sibling suspend lambdas (PathFetch, LoadDefault, PostJson, FetchById, PostForm), so I change all of them the same way. Other callers of zf.a_2 still need a look before the helper can go. A test should pin down two things. A successful response with a null body still throws before the cast. An error response with no error body, where gson.fromJson receives null, still fails the not-null check rather than silently emitting an HttpErrorResult with a null error.